Pizzas served in the pizza maker never show up in the name maker's picture list. The name maker looks in a different DCIM folder from the one the pizza maker saves to, so the list stays empty. The name maker should list every served pizza so it can be added as a sticker.

In NameMaker, once the storage permission check passes, the picture list reads from "DCIM/Acme Apps Name Pizza/" under external storage. It creates that folder if it is missing. MainActivity.saveImage writes served pizzas to "DCIM/Acme Studio Name Pizza/", so the two paths don't match and NameMaker finds nothing. I'll point NameMaker at the folder saveImage writes to. The other option is to rename the folder saveImage uses, but that would strand pizzas already saved on devices. I'll also correct the comment so it says where the pictures come from. The save and share folder is separate and is not touched.

Edge cases: if the folder is missing, mkdirs still creates it and the list is simply empty. Without permission, the list stays empty and no dialog is shown, as before. Duplicating the literal path is fragile. A shared constant would be better, but that needs a look at how saveImage builds its path. A test should serve a pizza through saveImage, open the letters list, and expect exactly one item that becomes a sticker when tapped.